The install helpers in FileUtils still reach the host activity and context through an accessor style that AppContextHolder no longer provides. As a result, APK verification and installation cannot build. They should use the holder's current singleton accessors so downloaded updates install again.

Two places in FileUtils ask AppContextHolder for state. One is installApk, which needs the host Activity so it can start the VIEW intent for the package archive. The other is the verification path, which passes a Context to checkApkPkgName. Both call AppContextHolder.get() followed by getHostActivity() or getContext(). The holder class is probably being reshaped around getInstance() with getActivity() and getContext(), so these call sites have to follow. I am only renaming the calls and leaving the logic alone: the null check on the activity and its else branch stay, and so do the MD5 and package-name checks.

Other callers of the old accessors in the project probably need the same update, so I should search for them. A test should confirm three things. When an activity is registered, installApk starts the intent through it. When the activity is null, it takes the fallback branch. The verification returns 0 and installs only when both checks pass.